The settings interface names its accessors after things they have nothing to do with. isLoading and setLoading handle the "asked about permission" flag. getDeepLink reads the user id, while setDeepLink writes the referrer. getSubtitle reads the referrer, while setSubtitle writes the burst share text. The class doc even says muted "can only be set".

Callers have to memorise which mismatched getter and setter share a key, and a few bridging aliases try to paper over it. Each stored setting should be read and written under one name that says what it holds. The stored keys must stay the same, so existing user data keeps working.

Every accessor on SettingsStore is backed by one shared-preferences key in AppPreferences, but the names describe something else. Worse, many names pair a getter with a setter that touches a different key. getDeepLink reads "user_id", and the old doc says setSourceName is what writes that key. setDeepLink writes "referrer_value_key", which getSubtitle reads. setSubtitle writes "burst_share_text_key", which getSourceName reads. Likewise, isLoading and setLoading handle "asked_about_permission_id", and isOffline and setOffline handle the swipe-tutorial key. isEnabled reads "is_topics_interaction_key", which setMuted writes.

Callers read strangely because of this. MainViewModel reads the referrer with getSubtitle and clears it with setDeepLink(null). RegisterUser stores the user id through setSourceName, and RefreshUserPersonal checks it through getDeepLink. Someone added default bridges (getUserId, setOnboardingFinished, observeAutoLogin) to soften this, which only adds more names for the same keys.

I could keep stacking aliases like those defaults, but the old names would stay and keep misleading readers. So I rename every method after the key it touches. That gives getImageUris, getCoordinates, get/setBurstShareText, get/setPlaylistShareText, get/setDeviceId, get/setUserId, get/setReferrer, is/setAskedAboutPermission, is/setSwipeTutorialDisplayed, is/setTopicsInteraction and is/setOnboardingFinished, plus observeFilterListenedBursts for the observable flag. Each getter/setter pair then shares one key by construction. getUserId and setOnboardingFinished stop being defaults and become ordinary abstract methods. userId() and observeAutoLogin stay as defaults for callers that use those names, now delegating to the renamed methods. shouldKeepScrollPosition stays as is, and I rewrite the interface doc to describe what the store actually is.

The key strings in AppPreferences must not change, or users would lose their stored ids, referrer and flags. Every override in AppPreferences needs renaming. So do the callers I know of: AppSettingsCachedRepository, MainViewModel (including the comment that mentions isShowing), RegisterUser and RefreshUserPersonal. Any other implementation, such as a test fake, will probably need the two formerly defaulted methods added, and remaining callers need a search.

A test should write each value through its setter and read it back through the matching getter on AppPreferences. For the referrer, user id and burst share text, this pins down that one name now means one key. It should also check that the key strings are unchanged, so values written under the old names are still found.